When a scene is deleted elsewhere, the user scene screen removes the wrong entry or none at all: it takes the scene from the screen's own launch data instead of from the delete broadcast. The pull-to-refresh list calls also use cryptic method names. The screen should drop exactly the deleted scene, and the refresh calls should be readable.

In UserSceneActivity the receiver for "com.ralrazo.scene.delete" builds a message with what 1003 and fills obj from IntentHelper.getScene(getIntent(), SceneInfo.class). getIntent() is the activity's start intent, not the broadcast that says which scene went away. A nearby comment even states this as intended, but it means the handler gets either nothing useful or whatever scene came with the launch. The fix is to read from the receiver's intent parameter and to drop that misleading comment. SceneActivity has the same mistake in both its delete and like branches, so I'm fixing those together.

The list is also driven through k() and j(), and it's unclear what those names mean. I'm switching to the library's named calls: setRefreshing() where k() was, and onRefreshComplete() where j() was in the load-result path. I'll do the same rename in SceneActivity's refresh action. A test should send a delete broadcast carrying a given SceneInfo and check that the 1003 message's obj is that scene, even when the activity was launched with a different one.